The text-input editor builds its own "确定"/"返回" commands rather than using the shared confirm/cancel commands every other screen gets. Theme also carries a redundant close alias for OK. The command set should be consistent and minimal, and each command should be created once.

Theme creates okCommand ("确认", type 4, priority 2) and cancelCommand ("取消", type 3, priority 3) exactly once in its static block. It also exposes closeCommand, which is just assigned okCommand, so it is the same object under a second name. AlertForm reads Theme.closeCommand for its own closeCommand. TextInput ignores all of this and creates private okCommand and backCommand instances with different labels. Its TextBox therefore shows wording that differs from the rest of the UI, and its commandAction compares against its private object.

I am dropping the alias and keeping two shared commands. AlertForm keeps its public closeCommand name but takes Theme.okCommand directly. TextInput adds Theme.okCommand and Theme.cancelCommand to the box and checks c == Theme.okCommand by identity. Any other use of Theme.closeCommand in the project still needs a search so the build does not break. A test should pin down two things: confirming in the TextBox stores its string, and cancelling returns to the surface with the text unchanged.